The photo callback in the profile settings screen implements an interface with opaque names (c.e.a.k, two overloads both named a, response.a().f()). It also calls activity helpers named differently from the rest of the screen code. This makes the download-then-crop flow hard to read and maintain. It should be written against the standard OkHttp callback API and use the same helper names as its sibling callbacks, with no change in behaviour.

Today PhotoDecodeCallback implements c.e.a.k and overrides two methods both called a. One takes a c.e.a.I and an IOException and only calls dismissDialog. The other takes a c.e.a.N, decodes a Bitmap from response.a().f(), and saves it under a System.currentTimeMillis() name. It then dismisses the dialog and passes a Uri to showCropper. On SDK N and above that Uri is a FileProvider content URI, and below N it is Uri.fromFile. The overloads with the same name only differ by parameter type, so the intent is unclear. The sibling callbacks and sendRequest are moving to com.squareup.okhttp.OkHttpClient, so this class has to move too, or it will no longer fit the client that invokes it.

I'll implement com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). onResponse declares throws IOException, as the interface allows. I'll read the image from response.body().byteStream(). Renaming only the types and keeping dismissDialog and showCropper would leave this class out of step with the others, so I'll switch to hideLoading and cropImage. The activity needs to provide both of those. The SDK branch and the provider authority string stay the same. A test should check two things. On failure, loading is hidden and no crop starts. On success, cropImage receives a content URI on N and above and a file URI below N.